The SdkUtils helper that reads the channel id from the APK is named `geTgidFromApk`, a misspelling of "get". Every caller has to repeat the typo, and it makes the method hard to find. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In BaseSDK the helper is called twice. Once it fills the "oldtgid" entry of the signed parameter map in the order flow. Once it supplies the TeaAgent channel during toutiao init. The method itself is declared in SdkUtils. It scans the APK for the first entry whose name starts with "META-INF/cychannel". Other callers exist in SdkStatisticsAgency, JavaScriptinterface, and inside SdkUtils itself, in getTgid and the comment-reading path. The name is just a typo, so the only fix is a rename to getTgidFromApk.

I prefer a straight rename over keeping a deprecated alias. Every call site is inside the SDK, so updating all of them together keeps the build compiling without leaving two names around. External code that might call the old name still needs a look before I drop it. Behaviour must stay identical. That covers the "CHANNAL_" prefix used by the statistics code and the value written into mapSign. A test only needs to show that the renamed method returns the same tgid for a given APK, plus a successful compile with no remaining references to the old name.